Providers and file systems are typed against an in-house `AbstractFileSystemProvider` layer instead of the standard `java8.nio.file.spi.FileSystemProvider`. Code that obtains a provider from a path or file system is tied to that layer. Providers, file systems and callers should use the standard provider type directly.

At the moment `SmbFileSystemProvider` extends `unnamed.AbstractFileSystemProvider`. So do the content, stub and base providers. Every file system's `provider()` declares that type as its return type, and so do helpers such as `FileIo.getProvider` and `FileProviders.providerOf` in callers like `FileItem.load`. The intermediate class ties the whole tree to a project-specific type, even though callers only use the standard provider operations: `newInputStream` and `readAttributes`. I'll make each provider extend `java8.nio.file.spi.FileSystemProvider` directly and retype the signatures to match. I won't keep the abstract class as a thin alias, because then the two types could drift apart.

What else needs to change: every subclass, every `provider()` override, the Kotlin `FileIo` helper, and tests like `EmptyPathTest`. The risk is that `AbstractFileSystemProvider` may have supplied default method bodies or helpers that subclasses such as `SmbFileSystemProvider` relied on. I still need to check whether any abstract methods of `FileSystemProvider` are now left unimplemented. `FileProviders.providerOf` also needs a look. Tests should confirm that `EmptyPath`'s provider still returns a `PlaceholderInputStream` that reads -1.